In the TopTitle header widget, setting the right-side text size through its XML attribute makes the text far larger than the size given, because the value is applied twice as a scaled size. The size should match the declared dimension exactly. The attribute array should also be released once parsing finishes.

While parsing attributes, TopTitle reads the right text size either from a resource id via getResources().getDimension or from typeArray.getDimension. Both of these already return pixels converted for the screen. The code then passes that pixel value to tv_right_text.setTextSize(float), which reads its argument as sp and scales it again. On any screen with density above 1 the text ends up inflated, so the fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX and keep the value as it is. I could convert the pixels back to sp instead, but that needs the density and is still wrong when the user's font scale differs, so passing PX is cleaner. I'll check the other size attributes in this switch for the same mistake.

The TypedArray is never recycled after the loop. I'll call typeArray.recycle() once iteration ends, and not inside any case. A test should check that tv_right_text.getTextSize() equals the declared dimension in pixels on a device with density above 1.